WebActivity hardcodes its server address into the home-page URL, so the app cannot be pointed at another server without editing code. It also inflates an unrelated Chromium layout and imports the Chromium R class instead of the app's own. The home page should come from one configurable server host, and the screen should use its own layout.

Today WebActivity builds HOME_PAGE from a literal address on port 7008. Other callers, such as the message polling, the message request and the update check, repeat the same literal on port 7007. Moving to a different server means finding and editing every copy. The activity also imports org.chromium.content.R and calls setContentView with autofill_keyboard_accessory_item. That is a Chromium autofill resource, not a layout for this screen, so initView probably finds the wrong views or none at all.

I'll take the host from Define.URL_DEFAULT.SERVER_HOST. It reads the system property cloud.server.host and falls back to SERVER_IP, so the current behaviour stays the default. I prefer one constant to a per-class property read because the other URLs should switch to it too, and each of them keeps its own port. I'll switch to the app's own R and an activity_web layout. That layout still has to exist and hold the view IDs that initView looks up. A test should check that HOME_PAGE falls back to SERVER_IP on port 7008 when the property is unset, and uses the override when it is set.